The status monitor records whether drone and remote-control instruments, peripherals and piloting interfaces are present, but all the writers that update this table are private. Code outside the class, such as tests or other components reacting to availability changes, cannot feed a component's presence or absence into the monitor without going through the real service. We want a public way to record drone instrument, drone peripheral, piloting interface, RC instrument and RC peripheral status on a given monitor instance. It must store exactly what the existing logic stores, so recorded presence can be checked.

Today the monitor keeps a componentStatus map keyed by ComponentStatus(clazz, isDrone). The private put methods store true when the instrument, peripheral or interface is non-null, and false otherwise. The drone-side writers pass true for the drone flag, and putRcInstrumentStatus passes false. A null is stored as false instead of being removed, so a lookup reads the same as for a component that was never seen. Because every writer is private, only the class's own wiring can change the map.

I'll add public static entry points that take the monitor instance plus the class and the object, and delegate to the matching private method. Other classes in the project are getting the same kind of static pass-through, for example StorageMonitor, GeofenceMonitor, LedsMonitor and CameraStreamController. The alternative is to make the private methods public, but that widens the instance API and mixes direct calls with the listener wiring. Delegation keeps one code path, so the null-to-false rule and the drone/RC key stay in one place and cannot drift. I'm not changing the private bodies.

A test should check several things. A non-null object records true under the right drone/RC key. A null records false, and that reads the same as an unseen class. The same class recorded on the drone side and the RC side stays separate. The RC peripheral writer's body needs a look to confirm it uses the false drone flag like the RC instrument writer.